In the inquiry fragment, two field names make the sorting and popup code hard to follow. The room popup's content view is called `wageView`, although it has nothing to do with wages; it holds the department/room list. The counter that drives the recommend and star sort toggles is a bare field called `i`, which reads like a loop index rather than shared state. The doctor search fragment has the same two names. Both should be renamed so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

At present `initView` inflates `item_popwindow` twice. The first view goes into a field named `wageView`. `lv_room` comes from it, `pop_room` wraps it, and `onCreateView` later hands it to `initPopwindow` with `pop_room`. The second view is `starView`, paired with `lv_star` and `pop_star`. Next to `starView`, `wageView` is clearly the room popup, but nothing in the name says so. It looks carried over from unrelated code, and a reader following the room popup has to work out that the two are the same thing.

The field `i` causes more trouble. The field's doc comment says it only ever holds 1, 2 or 3 and starts at 1. Both `phprecomentpWindow` and `phpStarupWindow` switch on it. Steps 1 and 2 set `price` or `xid` and call `findHospicalPlcae`. Step 3 hides the arrow and resets to 1. Because the counter is one field, a tap on one toggle moves the other toggle's cycle along too, and the comments in both methods say this. With a one-letter field name, anyone reading the switch bodies can easily take `i` for a local variable and miss that it is state shared across clicks. I'll call it `sortStep`, since it tracks the current step of the sort cycle, and `roomView`, to match `lv_room` and `pop_room`.

This is a pure rename. I'm deliberately not using it to change the shared-counter behaviour. Giving each toggle its own counter would change what users see when they switch between the two toggles, and that change needs its own decision and testing. Keeping the rename mechanical means it can be reviewed on its own. Once the counter has a readable name, that follow-up is also easier to discuss. I'll update the comments in both toggle methods to refer to `sortStep` instead of `i`, reflowing them without changing what they say. The doc comment above the field already describes the counter without naming it, so it can stay as it is.

Edge cases are few because nothing semantic moves. The order in `onCreateView` still matters: `initPopwindow(pop_room, roomView)` must still run after `initView`, because the views and popups are created there, as the existing comment notes. The initial value stays 1. The switch cases and their assignments keep the same values and the same calls to `findHospicalPlcae`. One thing to check is that no local variable or loop index named `i` elsewhere in the class refers to the field. Any `for (int i ...)` loop declares its own variable and shadows the field, so it should be left alone. I'll only rename references that actually resolve to the field, and a compiler-aware refactor handles that correctly.

The doctor search fragment declares the same `private int i = 1` and `wageView`, uses them the same way in `initView` and `initPopwindow`, and uses `i` as the counter shared by its star and price toggles. It should get the same names so the two fragments stay consistent. That includes the comment in its room item click handler that mentions the counter by name. Any other fragment or activity with the same pattern probably deserves a look as well, but I'll limit this change to these two.

For testing, there is no new logic to cover. A build proves the rename is complete. A quick manual check, or an instrumentation test if one exists, should confirm the existing behaviour. Tapping the recommend toggle three times should show the low arrow, then the high arrow, then hide the arrow, with reloads only on the first two taps. Alternating between the recommend and star toggles should still advance a single shared cycle. The room popup should still open and list departments as before.